The list adapters look up their row views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. In `LawyerCommentAdapter` this is the lookup for the `iv_icon` image. The lookups should resolve through the normal generated resource ids so the adapters build and bind their rows correctly again.

`LawyerCommentAdapter.init` fetches its `iv_icon` ImageView with `baseViewHolder.getView(R.ViewIds.iv_icon)` and hands it to `ImageUtils.displayLawyerAskService` with a hardcoded image URL. It is unclear what `R.ViewIds` is. The usual generated class for view ids is `R.id`, and the sibling adapters (`LawyerReplyAdapter`, `LawyerFindAdapter`, `LawyerAskDetailAdapter` and its inner adapter) use the same `R.ViewIds.` form for every lookup. So the fix belongs across all of them, not in one file. I only switch the qualifier to `R.id`. The id names stay as they are, so they should still match the layouts, and there is no reason to add a helper or mapping layer.

I leave the hardcoded placeholder URL alone, since this change is not about content. Other adapters and inflated views, such as the `R.ViewIds.tv` lookup in the flow-layout tag view, need the same edit. After that I should search the project for any remaining `ViewIds` references. A check should confirm that the project compiles and that each row binds its views without a null from `getView`.